When a logged-in user taps "Inserat erstellen" on the account overview, the app starts the create-listing screen from a class name written as a string. That screen now exists in the listings area, so it should be opened directly. It also needs an end-to-end test that creates a listing through every step.

Today AccountFragment checks AppUserDataStore.isUserLoggedIn(), tracks the createListing event, and then builds an Intent with setClassName and the string "de.galtator.app.mylistings.create.ListingCreateActivity". A comment says the activity was still to come with the listings area. Now that ListingCreateActivity is part of the project, I'd rather reference the class itself. The compiler then checks the target, and a later rename or move fails the build instead of failing only when the user taps. I'll import it and use Intent(context, ListingCreateActivity::class.java). The tracking call and the branch for users who are not logged in, which navigates to registration_information_fragment, stay as they are.

The create screen probably gets its results through legacy Retrofit callbacks. Those need to arrive on the main thread, so the legacy client should get a main-thread callback executor. The test driver needs a way to pick spinner items and to follow the activity that gets started. The test should walk through all steps and save. It should then check that the new listing carries the typed model, the machine type, and the category from the last spinner choice.